The three vocals list fragments (mine, friends', another user's) each keep the activity-scoped PrivacyGroupsViewModel under a different name, and the one for another user's vocals hides its paging, search, adapter, song list and user state as private. Code outside the fragment that needs to read or drive that state, such as shared click or response handling, cannot reach it and has to be written separately for each screen. I want that fragment's working state reachable from outside, with the privacy-groups view model called the same thing in all three fragments, without changing how the screen behaves.

Today OthersVocalsFragment declares nearly everything private: vocalUserId, commentsViewModel, isLastPage, isLoading, searchText, audioAdapter, songs, userList, and the PrivacyGroupsViewModel held in audioInfoViewModel. In onCreate it pulls that view model from ViewModelProvider scoped to requireActivity(), the same way it gets the BottomSheetViewModel, SelectionViewModel, ActivityViewModel and PlayGroupActivityViewModel. So the instance is shared at activity level, but the field is private and its name differs from the sibling fragments, where MyVocalsFragment calls it viewModel2 and FriendsVocalsFragment calls it friendAudiosViewModel.

The need is that helper code outside this class, probably the shared dispatchers, wants to reach these fields by one name on each screen. I will drop the private modifier from the fields that such code is likely to read or set (vocalUserId, commentsViewModel, isLastPage, isLoading, searchText, audioAdapter, songs, userList) and rename audioInfoViewModel to selectPrivacyViewModel, both at the declaration and where onCreate assigns it. I won't add getters or an interface to the fragment. The sibling fragments already use plain public Kotlin properties (MyVocalsFragment's view models, FriendsVocalsFragment's audioAdapter and userList), so matching that style is the smallest consistent step. I'll leave linkUserId, batchSize, layoutManager, dashboardViewModel, pendingAction, userActionViewModel, privacyGroups, selectedPrivacyGroups, isRefreshing and audioIds private for now, since nothing here asks for them.

The siblings need the same rename: viewModel2 in MyVocalsFragment and friendAudiosViewModel in FriendsVocalsFragment both become selectPrivacyViewModel. Every other place in this fragment that still says audioInfoViewModel also has to be updated, or the build breaks. Making lateinit properties public carries a risk. Anything outside that touches vocalUserId, commentsViewModel or selectPrivacyViewModel before they are assigned will throw UninitializedPropertyAccessException. I still need to check when vocalUserId is set compared with the earliest outside access. Java callers will now see getters and setters for these fields.

A test should confirm that the fragment's selectPrivacyViewModel, after onCreate, is the same instance the activity hands out for PrivacyGroupsViewModel, and is shared with the other two fragments. It should also confirm that paging still works through the now-visible flags: isLoading is set and cleared around a load, and isLastPage stops further requests.